The internal camera-control interface, implemented by the Camera1 and Camera2 backends, has names that don't say what its methods do. Many carry stray "2" or "3" suffixes, such as hasTorch2 and getCameraPreview3. Others are misleading. setFixedFocusRange only reports whether a value is supported. getFrameRates returns the fixed exposure time range. isSensitivityBoostSupported checks for manual-sensor capability. This makes the backends hard to read and easy to misuse. The interface and its implementations should use clear names that match the public CDCamera API, and behaviour should stay exactly the same.

Today CameraControl mixes suffixed names (hasTorch2, setFocus2, openCamera2, getCameraPreview3 and others) with names that mislead. In CDCamera2, the boolean setFixedFocusRange only checks the value against LENS_INFO_MINIMUM_FOCUS_DISTANCE and never sets anything. The actual setter is setFocusRange. getFrameRates backs CDCamera.getFixedExposureTimeRange, and isSensitivityBoostSupported tests for REQUEST_AVAILABLE_CAPABILITIES_MANUAL_SENSOR. I want each interface method named after what it does. Where a public CDCamera method exists, the interface method should take its name, so CDCamera's delegating methods read one-to-one. This is a rename and nothing more. I'm not changing method bodies, and I'm not merging or splitting methods.

The tricky part is setFixedFocusRange. The name moves from the boolean support check to the void setter, and the check becomes isFixedFocusRangeSupported. A caller that uses the old boolean result will fail to compile, which is fine. A caller that calls it as a statement and ignores the result would silently switch from checking to setting. So I have to go through every call site of both old names by hand instead of trusting the compiler. reset becomes setFixedExposureTime. I still need to look at each implementation to confirm the body really sets the fixed exposure time, and check what calls reset.

Outside the interface, CDCamera1, CDCamera2 and CDCamera all need updating. That includes internal calls such as setZoom calling getZoomRatios and setExposureCompensation calling getExposureCompensationRange. CDCamera1's private helpers with the same suffix (getFocusMode2, startAutoFocus2, stopCameraPreviewSynchronous2, setGalaxyParameters2) and the javadoc link to stopCameraPreview should be cleaned up in the same pass. Tests should confirm everything compiles and that behaviour is unchanged. In particular, isFixedFocusRangeSupported should still accept values from 0 up to the minimum focus distance and reject values outside that range. CDCamera.getFixedExposureTimeRange should still return what getFrameRates returned before.